The code refers to the same shared helpers under a tangle of names. In one place the background executor is `ExecutorHolder.executor`, elsewhere `ExecutorHolder.EXECUTOR`, `ExecutorHolder.DEFAULT_EXECUTOR`, `Executors2.EXECUTOR` or `Executors2.THREAD_POOL`. Error logging, the grid column count, drawable loading and finding the hosting activity are just as scattered. This makes the code hard to read and easy to break when the helpers move. The search results view and the other screens should each use one consistent name per helper. Searching, grid layout, icons and item clicks must behave exactly as they do today.

Right now the search results view starts its `SearchTask` on `ExecutorHolder.executor`. It sizes its spacing decoration with `AppUtils.getGridColumns` for the current configuration. It styles the more button on album and artist rows with an icon from `AppUtils.getDrawableCompat`. The album and artist click listeners get their activity from `AppUtils.unwrapActivity(getContext())`. Each of these is a thin call into a shared helper, and the view's own logic doesn't depend on the helper's name.

The problem is that other screens reach the same concepts under different names. The artist list uses `ExecutorHolder.DEFAULT_EXECUTOR` and `Logger.error`. The album detail screen uses `ExecutorHolder.EXECUTOR`. The genre screen uses `Executors2.EXECUTOR`, the tag editor uses `Executors2.THREAD_POOL`, and the main activity uses `TaskExecutors` and `AppLog.error`. I want one vocabulary everywhere:
- `Executors2.executor` for background work
- `Logger2.reportException` for caught throwables
- `AppUtils.getScreenColumns` for column counts
- `AppUtils.getDrawable` for icons
- `AppUtils.getActivity` for finding the hosting activity

In this view, only the import and the call sites change.

I'm updating every call site instead of keeping the old names as aliases that forward to the new ones. Aliases would keep the confusion alive and invite new code to pick whichever name is nearest. The risk in renaming is meaning, not spelling. Several of the old executor names may have pointed at different pools, for example a serial one and a thread pool. Before I point all of them at `Executors2.executor`, I need to check that it is the pool each caller relied on. The search task and the tag-edit task that runs on save probably care about ordering. I also need to confirm that `getScreenColumns` computes the same value as `getGridColumns`. Otherwise grids and the search spacing would change width on rotation.

There are also edge cases on the helper side. `AppUtils.getDrawable` must keep the compat behaviour of the old helper so the more icon still loads on older platform versions. Its name sits close to framework methods, so the call must stay qualified with `AppUtils`. `getActivity` must still walk through wrapped contexts. The search view's context, and the album screen's edit-tags path, may be a wrapper around the activity. If it stops unwrapping, the `instanceof MainActivity` checks and the click listeners silently do nothing. The same update has to reach the main artist, main album, album, genre and tag album fragments, the main activity, and probably further files. Every leftover old reference will show up as a compile error, which makes the sweep easy to finish.

A test should pin down four things:
- The project builds with only the new names in use.
- A search still runs off the main thread and delivers results.
- The spacing and grid span count for a given configuration equal the previous column count.
- Tapping an album or artist in the search results still opens the detail screen through the resolved activity.